When the recorder hits an error partway through a recording, the error gets logged and nothing else happens. The recording keeps counting as active, the timer keeps firing, and the recorder may never be released. A recorder error should end the recording cleanly and stop the periodic updates. Stopping should always release the recorder, even when stopping or resetting it throws.

Right now the MediaRecorder.OnErrorListener only calls CLog.logVerbose, so after an error the timerTask keeps sampling amplitude from a recorder that is probably in a bad state. The stop path is also weak. recorder.release() sits inside the same try as stop() and reset(). If stop() throws, which it can after an error or a very short recording, release is skipped, and recorder is still set to null. The native recorder then leaks. I will have the error listener call stopRecording(), which already handles teardown. That seems better than duplicating cleanup in the listener. Whether stopRecording() also cancels the timer still needs a look, because the new listener doc promises that. In stopRecording, release moves into a finally block so it runs whether or not stop/reset throw.

Once an error can trigger a stop, recorder can become null while the timer task is running. The task checks recorder for null and then reads it again, so it could hit a NullPointerException between those two steps. I will copy the field into a local, currentRecorder, once and use that. The existing IllegalStateException catch still covers a recorder that has been released but not yet nulled. Tests should check three things. An error callback ends the recording. Release happens when stop() throws. The amplitude task falls back to the base level when no recorder is present.